The athan settings dialog crashes when it opens if the local database has no stored adjustment row for one of the prayers. This can happen on a fresh install, or when only some prayers have saved settings. Each row's time label reads the stored minute offset directly, so a missing entry brings down the whole dialog. A missing setting should be treated as no adjustment. The row should show the prayer time plus any extra minutes from the session, and the dialog should open normally whatever the database holds.

In the adapter's bind logic, each of the six positions (Fajr, Dhuhr, Asr, Maghrib, Isha, then Sunrise as the last row) sets AthanTime by calling LoadingRequest.getAddTimeValue. The input is the matching PrayTimeList entry with ":00" appended, plus an offset in milliseconds. That offset is the stored minutes plus the session's extra minutes for that prayer, multiplied by 60*1000. The stored minutes come from dbUtili.GetAzanSettingsMain(id).get(0), cast to AzanSettings, and then getTimeAdditional(), for ids 1 through 6. The call does get(0) with no check, so an empty result list throws, and the dialog dies during binding.

The comment just below these lines already states that when no setting is stored for an id, the state binding is skipped and only the listeners are attached. The rest of the method already expects a missing row. Only the time label assumes one exists. The fix is to make the label agree with that: if there is nothing stored, use zero stored minutes.

Since the same expression appears six times, I'll move it into one small private helper on the adapter. It takes the settings id and returns the stored getTimeAdditional() when GetAzanSettingsMain(id) is non-empty, and 0 otherwise. Each branch then passes that value plus the session value into the existing arithmetic. I'm not touching computeCountTimeChangeOffset, the PrayTimeList indices (0, 2, 3, 5, 6, 1), or the id mapping, so every row with data shows exactly what it shows today.

I could instead try/catch each get(0), or make GetAzanSettingsMain return a default object. A try/catch hides other failures. Changing the DB helper affects every other caller, which I'd have to go through. A local size check is the narrowest change. It does run the query twice per row, once for size and once for get(0). That's a small cost on a six-row list, but storing the result in a local would be tidier, and I may do that. The zero fallback seems right: with nothing stored the user has set no adjustment, and zero is what the default would be.

Edge cases to consider. Only the first element is read, so a list with several rows behaves as before. If GetAzanSettingsMain could return null, the size check would still throw. I should confirm whether that helper always returns a list, and I think it probably does. The session getters such as getAdditionalTimeFajer are unchanged. The rest of onBindViewHolder, probably also guarded by a size check, stays as it is. I'll also look at whether other screens read the same settings with a bare get(0), since they'd fail the same way. I'm leaving them for now because no other file changes here.

For testing, I'd bind each position with an empty settings table and assert that no exception occurs. Each label should show the raw prayer time shifted only by the session minutes. I'd also populate one id with a known offset and confirm the label includes both the stored and session minutes. Following the file's own example, a stored 5 plus a session 2 should give a 420000 ms offset. I'd also check that Sunrise, at position 5, still reads id 6 and PrayTimeList index 1.